The ImageLayer wrapper has misleading method names. Its setSize(int, int) does not size anything. It selects which animation sequence the wrapped player runs, and how many times. setTarget and getTarget attach and return an Animation. getCount returns the frame count of the current sequence. Call sites in the game engine read as if they resized cells and effect players, and that makes the HUD cell, cursor marker and move-effect code hard to follow. The accessors and the internal field should be renamed to say what they do. Behaviour must stay exactly the same, and reflection-based tests that reach into the layer must keep working.

Today ImageLayer wraps an AnimPlayer in a private field named frame. Its setSize(width, height) only forwards to frame.setSequence(width, height). setTarget and getTarget forward to setAnim and getAnim, and getCount returns getFrameCount. The engine calls these everywhere. It calls setSize(2..3, -1) on labels4 and setSize(0..3, -1) on cursorMarkers. It calls setSize(cellSizes[i << 1], -1) and then setSize(width + 6, 4) on HUD cells. It calls setSize(1 or 2, 1) and setSize(3 + focusPos, 1) on effectPlayers. It also uses getCount() * 3 as the flight duration in the effect-flight code. The names "width" and "height" are the cause of the confusion. Nothing in these paths touches a size. The first argument is a sequence index and the second is a repeat count, where -1 means loop, as the existing comment about falling back to the base size with -1 says.

I plan to rename the method, not add a second one beside it. Two names for one operation would leave the misleading one in use. The API is small and every caller is in this engine file, so I rename it in place. setSize becomes playSequence(sequence, repeats). setTarget and getTarget become setAnimation and getAnimation. getCount becomes getSequenceLength. It returns the frame count of the current sequence, and that value sets the flight timing. The field frame also collides in meaning with AnimPlayer.getFrame(), which advance() calls on it, so I rename it to animPlayer. All the bodies stay one-line forwards, so behaviour is unchanged.

The engine then needs mechanical updates. These cover initSlots, advanceTurn, the move-start and move-finish code on effectPlayers[0], the two focus-change helpers that play size or size + 1 with 2 repeats, the HUD cell setup, and the per-frame cell loop. The per-frame loop calls getTarget().setPalette and setVariant, so those become getAnimation(). The flight code's getCount() becomes getSequenceLength(). I must keep every argument exactly as it is, including the odd ones. One is playSequence(-1, 1) on effectPlayers[1], a negative sequence that advance() guards against with seq >= 0. Another is playSequence(0 + focusPos, 1). The existing comments about cellSizes pairs and the one-shot fallback still read correctly afterwards.

Edge cases are about not missing a call site. A stale setSize would simply fail to compile, so the compiler catches missed methods. The field rename is different. Anything that reaches frame by reflection fails only at runtime. SlipsTest does this through fieldOf(layer, "frame") and then pokes sequence and repeatsLeft on the AnimPlayer. That string has to change to "animPlayer". I should also search for any other reflective string uses of "frame" against ImageLayer.

For testing, the existing SlipsTest scenario should still pass after the string update. It sets sequence 0 with repeatsLeft -1 to simulate a move animation still playing. A useful extra check is that playSequence(n, r) leaves the wrapped player with sequence n and repeats r. Another is that getSequenceLength matches the player's frame count, because the flight interpolation divides by three times it when it is nonzero.

The draw, advance, setOffset and addFlags paths only change the field name they reference. Clip-rect computation, origin syncing and flag OR-ing stay as they are.